The binding classes compare and notify variables using bare integer ids such as 25 for the presenter. These numbers break silently whenever the generated id table is renumbered. Each class, including the one that binds a MomentPostingPresenter, should refer to its variables by their generated names so it stays correct after regeneration.

Right now setVariable in this binding checks whether variableId equals the literal 25 before calling setPresenter with the MomentPostingPresenter. setPresenter then calls notifyPropertyChanged(25) after setting the dirty bit 0x1. That 25 is only a snapshot of whatever id the presenter variable had at one point. If a variable is added to the generated id table, the ids can shift. Then setVariable would quietly return false for the real presenter id, or grab the wrong variable, and the compiler would not complain. Using BR.presenter ties both places to the generated constant, and this file needs the com.norsabex.capsure BR import for that.

The other binding classes have the same problem with viewModel, comment, dialog, clickListener and uri, so they get the same treatment. Some literal ids, such as 11, 40 and 57 in MomentAudioBinding and WelcomeBinding, still need a look. A test should call setVariable(BR.presenter, presenter) and expect true and the presenter to be set. It should also check that an unrelated id still returns false.